Passing null to setSortKeys on the binding table's row sorter should clear sorting, as the standard RowSorter contract allows. Today it goes through the sort-key validation and probably fails instead of leaving the table unsorted. Null should reset the table to its unsorted model order.

BindingTableRowSorter overrides setSortKeys so that checkSortKeys validates the list before super.setSortKeys runs. That way a rejected list leaves the previous keys in place. It runs the check unconditionally, even for null. The superclass treats null as "no sorting", but checkSortKeys probably walks or inspects the list, so null likely throws before the superclass can clear the keys. I'll skip validation when the argument is null and still pass it through to super. An empty list already means "no keys", so the check has nothing to reject for null. I'd rather not rewrite null into an empty list myself, because forwarding it leaves the superclass's own handling unchanged.

The test in TableColumnBinderTest should toggle sorting on column 0 first, so that there really are keys to clear. Then it calls setSortKeys(null) on the EDT. It asserts that getSortKeys() is empty and that the first cell is back to model order, which is "berlin" in the fixture.